In the Decoration package, the Glide palette classes spell out the fully qualified android.support.v7.graphics.Palette type at every use. Some classes also carry unclear names, such as single-letter swatch filters and idx/jdx parameters. This makes the caching and decoding path hard to read and review. The wanted outcome is the same behaviour, written so the types and intent are plain at a glance.

PaletteEncoder wraps another ResourceEncoder. It writes a leading zero byte and then delegates, but every generic parameter and signature writes out android.support.v7.graphics.Palette in full. The encoding behaviour is fine. The trouble is readability: the class declaration, the field, the constructor, encodePalette and encode all repeat the long name. I'll import Palette once and use the short name everywhere. There is probably no other Palette type on the classpath of these files that would clash, so a plain import is enough and an alias-style workaround isn't needed. The write of 0 before delegating must stay exactly as it is, because the bitmap decoder checks for that byte on the cached path.

The same cleanup belongs in the sibling classes: SerializedPaletteDecoder, PaletteBitmapDecoder, SparseViewArray and PaletteSwatchFilter. There I'll also give the filters descriptive names, rename idx/jdx to width/height, and rename misleading locals such as oos for an input stream. Because the filter constants are public, any other callers need a look. No behaviour changes, so a round-trip test should pin this down: encode a palette, decode it back, and check the zero marker byte and the swatches.